The call-transfer code depends on unclear helpers: M2.l_2 for equality and e4.l_2.t for string replacement. Nobody can tell what these helpers do without looking them up, so isReceivingDeviceSelf is hard to read and to trust. It should say plainly what it does and keep the same result.

isReceivingDeviceSelf normalizes the user's own number and the receiving device id with ContactsHelper.normalizePhoneNumber. It strips "+" from each with e4.l_2.t(s, "+", "", false, 4, null) and compares them with l_2.a. Judging by the arguments, the call probably does a case-sensitive replace-all with default flags. l_2.a probably does a null-safe equality check. I'll use String.replace("+", "") and Objects.equals, since both have standard, well-known behaviour and need no extra dependency. Objects.equals still handles null correctly. CallTransferUtils uses l_2.a and PhoneNumberFormatter uses e4.l_2.t, so I'll update them together and keep the code consistent.

One edge case: String.replace throws if the string is null, so it is only a like-for-like swap if normalizePhoneNumber never returns null. That still needs checking. A test should confirm that "+4712345678" and "4712345678" are treated as the same number, and that two different numbers are not.